Several names in ProductListActivity break the project's Java naming conventions. The row-rebuilding method is spelled with an odd mid-word capital. The local that holds the web-control response value uses snake_case. These names make the code harder to read and search, and they are out of step with the naming cleanup being done across the app. They should follow standard camelCase, and behaviour must stay exactly the same.

In ProductListActivity, the private method that clears productLayout and rebuilds every row from lists is named reFreshView. It is called from three places in the list-response callback: when sellEmptyBean is null, in the else branch after the page-number check, and when the response code is not 1. In the web-control callback, the value from entity.getData() goes into a local called web_control. If it is not "1", the code calls addBrowseToWeb, and otherwise it calls jumpToChannelWeb. Both names read poorly, and the snake_case local does not describe what it holds. I'll rename the method to refreshView and the local to controlCode.

Because the method is private, only its call sites in this class need updating. The doc comment in the adapter for ProductList1Activity refers to ProductListActivity.reFreshView, so it should be updated to the new name. ProductList1Activity has the same web_control local and should get the same rename so the two activities stay consistent. There is no logic change, so a build plus a check that the list still redraws and clicks still route correctly is enough.